The reflective OMID bridge checks that the SDK's session and ad-events factories exist, but it throws those lookups away. Callers therefore cannot activate OMID, create a partner, context, configuration, session and ad events, or report an impression. That breaks viewability measurement for native ads. Friendly obstructions are also registered without the reason the caller supplies. Callers need to be able to run the full path: activate, build a session, register views and obstructions, start, mark loaded and report an impression. Library failures, such as an impression before start, must still come back as results.

Right now the static initializer of OmidBridge calls getMethod on activate, createPartner, createNativeAdSessionContext, createAdSessionConfiguration, createAdSession and createAdEvents. It only checks that each one resolves, so a library missing any of them is treated as absent. It also looks up impressionOccurred and discards it. What it does store is registerAdViewMethod, addFriendlyObstructionMethod, start, finish, loaded and the media methods. With only those, nobody can get hold of a session or an events object, and the stored methods have nothing to act on. The comments even say the factory results are discarded on purpose, so this is a missing capability rather than a lost assignment.

I'll keep the existing pattern. Each needed method becomes a public static Method field: omidActivate, partnerCreate, nativeAdSessionContextCreate, adSessionConfigurationCreate, adSessionCreate, adEventsCreate and adEventsImpressionOccurred. Callers pass these fields to the generic invoke, which already reports OMID_METHOD_NOT_FOUND when a handle is null. I could write a typed wrapper for each step instead. But the class already exposes registerAdViewMethod and adSessionStart this same way, and the media handles are probably stored for the same use. A second style would only add surface. getVersion, the verification-script factories, createMediaEvents and skipped stay presence checks, and I'll rewrite the comments so they say which lookups are kept and which only confirm existence.

The failure path needs care. When any lookup throws, the reset block nulls the classes, the purpose, state and interaction enum values, and the stored methods. The new method fields have to be nulled there as well. If they weren't, a partial lookup could leave activate or createAdSession callable while the rest of the bridge reports itself absent. The reset also doesn't clear nativeDisplayCreative, videoCreative, onePixelImpression, viewableImpression, otherImpression, noneOwner or nativeOwner. Those are the enum values a caller passes to createAdSessionConfiguration, so once that factory is usable they matter in the same way. I'll null them with the rest.

Separately, addFriendlyObstruction takes a reason parameter but passes null to the library, so every obstruction is registered with no explanation. That is a plain bug, and I'll forward reason. The return type stays Void.TYPE, which works because a void method returns null through invoke and Class.cast lets null through.

On edge cases: calling impressionOccurred before start makes the library throw. That should surface as a failed Result with OMID_METHOD_INVOCATION_EXCEPTION, and the InvocationTargetException should be kept as the cause. It should not escape as an exception. invoke probably already handles this, but a test should pin it down now that callers can reach this path. The comment on mediaStart about float parameters still holds, because a Double argument makes that call fail. That belongs in a failure test rather than here.

The test should run against the bundled library under Robolectric. It should activate with the application context, create a partner, context and native display configuration using viewableImpression, nativeOwner and noneOwner, then create a session. Then it registers an ad view and adds a close-button obstruction through addFriendlyObstruction with a real reason, and creates ad events. It asserts that an impression before start fails as described. After start and loaded, it asserts that the impression succeeds, the session counts one impression, the registered view is the same object and one obstruction is recorded. A second test should cover the failures: a null method gives OMID_METHOD_NOT_FOUND, a null return type gives OMID_RETURN_TYPE_CLASS_NOT_FOUND, and Double arguments to mediaStart fail.